The click handler on the registration-success screen uses a switch over library R ids. In a library module those ids are not compile-time constants, so the switch breaks the build. The "enter app" button should keep behaving as before and the module should compile.

The clickEvent handler is bound with @OnClick(R2.id.btn_enter_app), but inside it switches on view.getId() with a case label of R.id.btn_enter_app. This class probably lives in a library module, and there R ids are not final. A case label needs a constant, so the switch cannot compile. The R2 ids exist so the annotation has a constant to use, but R2 would be the wrong thing to compare against at runtime. So I keep R.id and swap the switch for an if that checks the id with equality.

The body stays as it is. Reset flows clear the saved session and open login, and when mCurrentResetType is TYPE_REGISTER the screen just finishes. The break statements and the empty default have no purpose after this, so they go. I'll add a short comment explaining why this is an if and not a switch. Other switch statements on R ids elsewhere in the module probably need the same fix. A test should check that tapping the button still finishes the screen in both the register and reset cases.